The fragment wrapper adapters in app.data.adapter cannot be maintained against the Apollo runtime API. They call members whose names are unclear: `d_2.a` for the string adapter, `reader.l()` to go back over the object, and `writer.W0` to write a field name. They also build models through a `typename` parameter, and in places they delegate through `writeValue` or `write`. The adapters should use the readable, public Apollo API and the generated models' `__typename` property. Serialization behavior should stay the same.

Today each wrapper adapter loops over `selectName(TYPENAME_LIST)` and reads `__typename` with `d_2.a.fromJson`. It then calls `reader.l()` so the nested fragment adapter can read its fields from the same JSON object. Writing goes the other way: `writer.W0("__typename")`, then `d_2.a.toJson`, then a delegated `writeValue` or `write` on the fragment adapter. None of these names say what they do. The models are also built with `typename =`, which probably no longer matches the generated classes' `__typename` property.

My plan is to map each opaque call to the public Apollo member with the same job. `StringAdapter` replaces `d_2.a`, `rewind()` replaces `l()`, and `name()` replaces `W0`. The constructor argument becomes `__typename`, and reads become `value.__typename`. In this file I delegate the nested write to `GuidTitleBroadcastAdapter.toJson`, the standard `Adapter` entry point, instead of a custom `writeValue`. I keep the `!!` and its NullPointerException comment, and the read order stays the same. Changing error handling belongs to a separate task.

The same edit is needed in the sibling adapters: SeriesFragmentAdapter, ItemFragmentAdapter, SeriesWrapperAdapter and ProviderFragmentAdapter. SeriesFragmentAdapter still calls `SeriesDataAdapter.writeValue`, which needs a look. A test should round-trip a `ContentProvider2`. It should check that `__typename` is written first and that fragment fields share the same object. It should also check that a read after rewinding recovers both the typename and the fragment.